The reflection helpers in ClassUtils have single-letter names (a, c, e), so callers such as the gesture detector, the BLE scanner and the ViewPager setup are hard to read. Reading and writing fields should have self-describing names, with unchanged behaviour.

Today `a` reads a field by name through `field(target, name)?.get(target)` inside `runCatching`. It falls back to `default` when the lookup fails or throws. Because of the `?:`, it also falls back when the stored value is itself null. `c` is just `a` with a null default. `e` sets the field, using `!!` so a missing field becomes a failure, and reports `isSuccess`. None of this logic needs to move. Only the names say nothing.

I give reading one name with two overloads, since `c` only fixes the default. A Kotlin default parameter would also work, but separate overloads keep the two-argument form callable from Java without extra annotations. Writing gets a matching setter name. Every caller has to switch: the scale detector's `inAnchoredScaleMode` and `mMinSpan`, `mCurItem` on the ViewPager, `mLeScanClients` in the scanner, and `refreshGatt`. That last one reads a field named "refresh" while its comment speaks of calling a method, which still needs a look on its own. Tests should check a present field, a missing field returning the default, a null value returning the default, and the setter's true/false result.